Indexed radicals (mroot) built as Scripts2 nodes are not recognised by the root converters or by the box and Word converter dispatch, which look for the mroot types. Those consumers need to treat these nodes as roots and read their base and degree, so that indexed roots convert and render correctly.

Scripts2 holds a base at index 0 and a script at index 1, and it re-reads its children on every layout call. It exposes getBase and getScript but implements none of the mroot types. The root converters read an mroot through the Radical interface in syvobex.common.mathml.layout, using getBase and getDegree. The box dispatch names it through RootElement, and the Word converter dispatch names it through Root. As things stand, a Scripts2 node matches none of these.

I will have Scripts2 implement all three types. I will add getDegree, which returns getScript(), because the degree is the second child. Holding it in a separate field would risk falling out of step with the per-layout lookup. I need to use fully qualified names, because syvobex.common.model.elements also has a Radical, and that one stands for msqrt. A test should check that getDegree returns the same node as getScript, and that a Scripts2 node reaches the root path in each dispatch.